The print-data class in com.common.bleutils.print imports R from me.xdj.view, but every string it actually uses (预定单, 订单编号f, 下单时间f, 送达时间f, 订单备注f, 总计) comes from com.dorronor.shbbiz.R and is written out with that full package name each time. The import of the other module's R is misleading, and the long qualified references make the receipt-building code hard to read. The class should take its resources from the one app module it really depends on, through a plain import, without changing any printed text.

AbsPrintData builds a receipt byte list in getPrintData. It currently imports me.xdj.view.R, yet each context.getString call names com.dorronor.shbbiz.R.string.* in full. The unqualified R may be used somewhere else in the file that I still need to check. In the visible code, the imported R is never used for these strings. That mismatch is the problem: anyone reading the short name R would assume the resources come from me.xdj.view. The long qualified names also clutter the lines that format the order number, order time, delivery time, remark and total.

I'll replace the import with com.dorronor.shbbiz.R and drop the package prefix at each call site: 预定单, 订单编号f, 下单时间f, 送达时间f, 订单备注f and 总计. I could instead keep both R classes and qualify one of them. That only makes sense if the file still needs me.xdj.view.R. Before dropping that import, I have to search the rest of the file, including subclass-facing helpers such as getOrderType and getPayTypeStr if they are defined here, for any bare R references. If any remain, they must also resolve in com.dorronor.shbbiz, or compilation breaks. Because the resource IDs stay the same, the printed output should not change. The reservation tag, the conditional delivery-time line and the address line keep their existing conditions.

Nothing else needs changing if the build compiles, since generated R fields are static constants looked up by name. To check the result, I would render a sample reservation order with a delivery time and an address. The produced byte list should match what it was before, and a non-reservation order without a delivery time should still omit those lines.